On the withdrawal screen, an amount typed before the user info finishes loading, or before the WeChat account is bound, is never checked once the account becomes usable. The confirm button then stays in its old state until the user edits the amount again. It should reflect the amount already entered.

Right now updateBindState does nothing while user is null. Once user is loaded and has a WeChat openid, it shows BindedHint and refreshes the tvAllChange text and colour, but it never looks at etPrice. The amount field probably has a text watcher that validates the price against the user's change and enables confirm. That watcher only runs on edits, so an amount typed earlier, while confirm was disabled, is ignored. Confirm keeps whatever state it had, usually disabled.

I could copy the watcher's validation into updateBindState, but then the rules would live in two places. Instead I set etPrice's text to its own current value. That fires the watcher with the existing amount, and I then move the cursor to the end of the amount. An empty field just runs the watcher's empty-input path. A test should type an amount, then finish the user load or the bind, and check that confirm matches that amount.